The chat UI code declares its layout modifier locals with the concrete `FillElement` type and imports `androidx.compose.foundation.layout.FillElement` in every file that uses it. The wanted outcome is that these files stop depending on that concrete layout class. They should depend only on the general modifier type their callers already work with.

In this file, the profile section reads `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`, and that type is the only reason the file imports `FillElement`. The value is only handed on as a modifier, so the concrete element type adds nothing and ties the file to that class. I am retyping the local as `f0.q_2`, the modifier type the surrounding code already passes around (for example, `a_2.k` takes and returns one elsewhere), and dropping the import.

This assumes `d_2.a` is assignable to `f0.q_2`, which probably holds if the field is declared as a modifier, but I still need to check its declared type. The same swap is needed in the other chat files that read `d_2.a` or `d_2.b` into `FillElement` locals. Nothing changes at runtime because the same field value is used. A compile check of every affected file is the real test, along with confirming that no `FillElement` import is left.